The collections adapter in the `unnamed` package is still built on our own adapter layer (`ValueAdapter`, `AdapterContext`, `ValueList`, `ValueMap`, `CastManager.defaultAdapter`). It cannot plug into the json-smart parser, which expects a reader from its own writer package. I want this factory to work as a json-smart reader instead. It should still produce the library's standard array and object containers, and it should still send every nested element and value to the default reader.

Today `CollectionsAdapterFactory` extends `ValueAdapter` and takes an `AdapterContext`. It overrides `createList`/`addToCollection` to build a `ValueList`, and `createMap`/`putEntry` to build a `ValueMap`. Both `getElementAdapter` and `getNestedAdapter` ignore the type hint and return `CastManager.defaultAdapter`. The class does what it should. It just sits on the wrong base: json-smart's parser can only drive a `JsonReaderI` built from a `JsonReader`. So I am moving the class onto `JsonReaderI` and renaming the overrides to that API: `createArray`, `addValue`, `createObject`, `setValue`, `startArray` and `startObject`. The containers become `JSONArray` and `JSONObject`, so callers get the library's own types. I am not wrapping the old adapter in a bridge class, because that would keep two container families alive for no gain.

The type-hint-ignoring behaviour has to survive. Both start methods return `base.DEFAULT`, which is the default reader on the `JsonReader` passed to the constructor. That is probably the `base` field inherited from `JsonReaderI`, and I need to confirm that name exists. The unchecked casts in `addValue` and `setValue` stay unchecked. They now assume the `JSONArray` or `JSONObject` that this class created, and the class Javadoc and the method comment, which still mention `ValueList`, `ValueMap` and `CastManager.defaultAdapter`, should be updated to match. Any code that constructs this class with an `AdapterContext`, or that reads back `ValueList`/`ValueMap`, probably needs updating too. A test should parse nested arrays and objects through this reader. It should assert `JSONArray`/`JSONObject` results at every level, whatever the type hint.